In the face comparison flow, pressing back on the result screen should return to the comparison conditions screen, not to the camera, which may take another picture unprompted. Starting a new comparison from there should show the score for the new pair of faces, not the previous result. Without this, users can land on the wrong screen or see a misleading similarity score.

I want a test that pins down the navigation and freshness of the comparison flow. I have not confirmed what back does on the comparison result today. It probably pops straight back to comparisonCameraFragment, where the camera can fire again by itself. I also suspect the result screen may reuse a score held over from the previous run. The fix itself probably belongs in the navigation setup or the result screen's back handling, and that still needs a look. Alongside it I am adding a matching celeb camera test: turning back from the result lands on celebConditionFragment, and after a wait the analyze count stays at 1.

The comparison test drives a real pair. It sets CAMERA_IMAGE to a dark face, taps camera_button, waits for the camera destination, then switches the property to a light face so the first Comparison compares two different faces. After onBackPressed and an idle, it asserts the destination is comparisonConditionFragment. It taps the camera again, and the property still points at the light face, so both shots are the same face. assertShown checks that the screen shows this new Comparison. Comparing similarities, with the second strictly greater, catches a stale score that assertShown alone could miss if it matched an old value.